Editing a LAMMPS input's run scheme (reordering, adding or removing stages) rewrites values the user never touched. Every minimize line is reset to fixed criteria, and every thermostat and barostat damping is recomputed from the time step. An input that used its own minimize tolerances and iteration limits, or its own Tdamp and Pdamp, silently loses them on the first edit. Values that no scheme tile displays should pass through an edit exactly as the input has them. Only stages the user creates should get defaults.

Today the scheme controller turns each minimize command into a bare non-MD entity and drops its arguments. When it parses an nvt or npt fix, it keeps the two temperatures and the two pressures but ignores the value that follows each pair. Writing back emits a constant "minimize 0.0 1.0e-8 1000 100000", a temperature damping of 100·dt and a pressure damping of 1000·dt. So any input whose values differ, such as minimize 1.0e-4 1.0e-6 100 1000 or dampings 0.07, 0.06 and 0.9, comes out altered after a single button press. The entity has nowhere to hold these values, so they cannot survive a round trip.

I'll give the entity three more pieces of state: the minimize criteria as a raw string, and the temperature and pressure damping as nullable Doubles, all carried through copy(). I keep the minimize criteria as the joined argument text instead of four typed fields. Nothing edits them, and echoing the text back exactly is the goal. The dampings stay null for stages built in the editor, so the writer falls back to the existing dt-based formulas there. New stages behave as before, and parsed stages keep their own numbers. The parser now needs one more token after each "temp" and cell-shape keyword, so I tighten the bound from +2 to +3 before reading it. One consequence is that a fix lacking the damping token no longer picks up its temperatures or pressures at all. Real LAMMPS fixes always carry it, but that deserves a look.

The editor-action test has to pin the round trip. After a reorder, the output must still contain the input's own minimize line and its 0.07, 0.06 and 0.9 dampings, and after adding an NVE stage its own minimize line and its 0.06 and 0.9 dampings, where it currently expects the defaults. The added NVE stage should still print plain "fix scheme all nve".